Several adapters carry misspelled local variable and parameter names. In the order list adapter, the cancel button's view is held in a variable called "orderCannel". In the shopping cart adapter, the goods container is "goodsConent" and the row position is passed around as "pistion" or "postion". These typos make the code harder to read and search, and they invite fresh mistakes when someone edits it. The names should be spelled correctly and used consistently. The screens must behave exactly as they do today.

In OrderItemAdapter's convert, the cancel button is fetched from R.id.order_cannel into a local View named orderCannel. That view is hidden with the other optional buttons first, because rows are recycled. It is then made visible and given a click listener in the pending-payment branch, and hidden again in the else branch. The misspelling has no effect at runtime. It only costs readability, and it echoes the resource id, which makes it look intentional.

I will rename the local to orderCancel at every use. I am leaving R.id.order_cannel alone. Renaming the id means touching the layout XML and any other code that looks it up by that id, and I would need to check all of those first. That is a wider change than a local cleanup. So the Java name will differ from the id for now, and that is acceptable.

The same sweep applies in ShoppingCarAdapter. goodsConent becomes goodsContent. In initItem, the parameter pistion becomes position. In initItemData, postion becomes position, and that includes the capture inside the click listener that calls checkShopSelect. Both parameters are final, so the anonymous listener can still capture the renamed one. I also need to check that no field or local called position already exists in those scopes where it could be shadowed or collide. Everything here is local, so there is no API impact and no behaviour change.

Compiling is the main check. A quick manual pass should confirm that the cancel button still appears only for pending-payment orders, and that ticking a cart item still updates its shop's selection.